User_Impl loses its state around failures and transactions. A non-JSQL error in one of its database operations is only logged and then swallowed, so callers think the operation worked. An object deleted inside an atomic transaction has no rollback snapshot. The stored flag turns true before the insert has run. Taking a transaction snapshot of an object without a current DB image can fail. Errors should reach the caller, and rollback should restore consistent state.

Today the catch block near the top logs any exception that is not a JSQLException and then carries on, so the caller never hears of the failure. I will rethrow after logging. I still need to check that the method's signature allows this, and what its callers expect. In delete, when the object first joins an AtomicDBTransaction, the code registers the listener and sets participatingInTransaction, but it never records a transaction image. A rollback after the delete then has nothing to restore from, so I will take the snapshot right at that point. In updateTransactionImage, currentDBImage.objId is read with no guard. An object that has never had its DB image filled would throw there. If currentDBImage is null, I will fill it first with updateDBImage.

For insert, stored = true is set before the statement runs and relies on both catch blocks to reset it. That leaves a window where the flag is true but the row is not written, and it depends on every failure path being covered. I will set it only after updateDBImage succeeds, next to where dirty is cleared, and update the comment to match. Tests should pin down four things. A failing insert leaves stored false, and a retry inserts again. Delete inside a transaction followed by rollback restores the object. The snapshot works when no DB image exists yet. The non-JSQL exception now reaches the caller.